Batch icon installation misbehaves in two ways. On Android O and newer, the follow-up check that runs after the first icon of a batch can fire before that icon has finished downloading and installing, so it reads shortcut state too early. Below O, icons installed during an install-all batch are counted as successes twice, which inflates the success list and the result shown to the user. The check should wait for the first icon's install to finish, and each icon should be counted once.

In the batch path, `installShortcut(context, icon, true)` starts a coroutine in `viewModelScope` that downloads the icon and installs the shortcut. It returns immediately. On O and newer, when `imgUrl == firstIconDataToInstall`, a second coroutine starts. It waits a fixed `delay(200)` and then reads `icon.icon.appInfo` and queries `ShortcutManager`. Nothing links those two coroutines. If the download takes longer than 200 ms, the check looks at shortcut state before the install has happened. A longer delay would only move the race, so I want the check to actually wait for the install coroutine.

I'll keep the `Job` returned by that `viewModelScope.launch` in a `lastInstallJob` field. In the batch loop I'll capture it into a local right after `installShortcut` returns, before launching the check. The check coroutine then calls `join()` on it before the existing delay. Capturing it locally matters: by the time the check runs, later icons in the batch may already have replaced the field. If the job has already completed, including by cancellation, `join()` returns at once. If `installShortcut` ever returns without launching, the field may still hold an older job, and joining that is harmless. The 200 ms delay stays, since the system probably needs a moment after the pin request.

Below O, the batch already records an icon as successful when it takes it from the queue. The install coroutine then sets `installIconSuccess`, clears `lastIconDataToInstall` and adds to `successIcons` again once `shortCutInstalled` is true. I'll return early in that branch when `isInstallAll` is set and the SDK is below O, so single installs and O+ batches keep their current behaviour. I still need to confirm that `isInstallAll` reflects the batch flag at that point. Tests should check that below O each icon appears once in `successIcons`, and that on O+ the first-icon check never runs before the install job completes.